The saved-settings and hint-state names do not say what they hold. Sound is read from "startedFlags", vibration from "completedFlags", and the three hint flags are called autoSolved, savedHint and reviewedHint, though they track the Country Name, Change Question and Half Fill hints. Rename them so the code reads correctly, without changing any behaviour or the stored record order.

On startup MainCanvas loads the record store. If startedFlags has an entry, it takes soundOn from startedFlags[0] and vibrationOn from completedFlags[0]. The comment there repeats those misleading names. The reset path sets levelScreen.autoSolved, savedHint and reviewedHint to false. The hint selection logic and the tests show these stand for the Country, Change Question and Half Fill hints, so I rename them countryHintUsed, changeHintUsed and halfFillHintUsed. In the store, startedFlags and completedFlags become soundFlags and vibrationFlags. This is a pure rename. I keep it that way rather than reworking the guard, which checks only the sound array's length before also reading the vibration array. Both arrays are probably filled from the same record, but that is worth a look.

The rename has to reach everything that uses these names. That covers the store's static arrays, the hint fields in MovieGameCanvas, destroyApp in StartMidlet and the tests. The write order in destroyApp must stay sound, vibration, country, change, half fill so that existing saved records still read back correctly. The tests should pin the round trip. Set sound off and set the country and half-fill hints, exit, relaunch, then check that vibration is still on and the change hint is still false.